The application object's accessor for the logged-in user is called getUser_2, which tells nothing about what it returns. Callers across the app and tests should read the current user's id through an accessor that plainly names it as the local, logged-in user, with behaviour unchanged.

In the friends list load, each of the three DB queries (getGroupsByUid, getAvaVosByUid, getShieldsByUid) runs twice, once for the null check and once to fill the child list. Each call gets its uid from app.getUser_2().getId(). The name is unclear: the "_2" suffix hints at some older user field, but the method returns the logged-in local user. The same call appears all through the codebase: request bodies, push handling, DB writes, upload file names, adapters and the tests. That makes this a rename of the accessor in MyApplication to getLocalUser, with every caller updated together so the build stays whole.

I am keeping this a pure rename. Collapsing the double queries or adding null guards here would change behaviour and belongs in separate work. Callers that already check for a null user, such as ImageUtil, DBHelper and MsgAdapter, keep their checks as they are. The existing tests only need the new name. They should still pin the same ids, u1001 after phone login and u1006 after Weixin login, which shows the accessor returns the same object it did before.